When I turn on Bluetooth auto-play in the settings screen and then go back to the home screen, connecting a Bluetooth device does not start playback. It only works if the setting was already on when the home screen was created. The home screen should honour the setting as soon as I return to it, without restarting the app, because going back to home from settings is the normal path after changing the option.

`BasicBaseActivity.registerLy()` registers the ACL connect/disconnect receiver only when `lyType` is 1 at the time it runs. HomeActivity probably calls it once during creation. If the user enables the option later in SettActivity, the home activity never registers, and a later `ACTION_ACL_CONNECTED` is ignored. SettActivity's own receiver, if it has one, probably goes away when settings is destroyed. Recreating the home activity is not an option, so my plan is to call `registerLy()` again when an activity resumes or restarts. That means it has to be safe to call repeatedly. I add a `bluetoothReceiver == null` check so a second call does not register a second receiver, which would start playback twice or leak. I still need to check that the unregister path clears `bluetoothReceiver` back to null, or re-registration after an unregister will be skipped. I also need to check that turning the option off still takes effect.

The test should follow the real flow. Grant the Bluetooth permission, set up HomeActivity and start a track, then pause and stop home. Set up SettActivity, click `iv3` to enable auto-play, and tear settings down. Then restart and resume home. Send an ACL connected broadcast with a shadow device and expect the player to be playing again. It sits beside the existing test that expects no playback when `lyType` is 0, so the setting is pinned down in both directions.